Users have no place in the app to see the pushes they have received. Once a notification is dismissed, the event it reported is gone. Add a Notifications section to the navigation drawer. It should list the received pushes newest first. Tapping an entry opens its game, a swipe deletes a single entry, and the menu clears all of them.

MainActivity builds its drawer in a fixed sequence of MaterialItemSectionFragment entries. There are two schedule sections, one backed by DiscoverPagerFragment and one by DiscoverFragmentNFL, followed by the in-app billing test fragment. None of these entries exposes the event feed that the GCM receiving side is meant to feed. The feed fragment, EventFeedFragment, needs a drawer entry so users can reach it. That entry should reuse the same info icon and follow the same pattern as the neighbouring entries, with the title and tag both taken from R.string.notifications. I place it after the schedule entries and before the billing test item so the test item stays last. I also import the fragment. I still need to check that R.string.notifications exists in the string resources and that EventFeedFragment.newInstance() is available.

The test should drive the real path. It starts the app through the launcher and taps the drawer row whose text matches R.string.notifications, then waits for the progress bar to hide. After that it checks that pushes delivered through GcmIntentService appear in the RecyclerView newest first, that a row opens its game, and that a swipe or the menu removes entries. Matching the row by its visible label also pins the section's title.